In the help topic about an M7 that can't sync, the final "get ready" page tells the user to connect the M7 rather than to sync it, so the instruction doesn't fit the topic. That page should give the M7 sync instruction, as it already does for the M5.

In HelpPowerFragment, the ready-page message branches on mMachineType. M5_MACHINE_TYPE gets help_detail_ready_instruction_sync_M5, and every other machine falls into the else branch and gets help_detail_ready_instruction_connect_M7. That connect wording is wrong for the cant-sync M7 topic. The fix is to use help_detail_ready_instruction_sync_M7 in that branch, so both machine types get the matching sync instruction. Before making that change I still need to confirm that the sync_M7 string resource exists. I should also check whether any other help flow goes through this same else branch and actually needs the connect wording, since this change would affect it too.

In HelpTest I'll open the cant_sync_m7_layout entry, start the HelpDetailActivity from the next started activity, and tap next_card twice to reach the ready page. There I'll assert that section_message equals the sync_M7 string. While I'm in the existing walkthrough, I'll also check that get_ready_img is shown and was created from R.drawable.dispaly_m7_small (the spelling of that name is odd), so the console picture is covered as well.